The binding class for activity_create_team_invite_members still depends on a project-local helper, bindings.ViewBindingUtil.findView, and on an unusual R.ViewIds id namespace. Other binding classes in the app look up views the same way, through their own copies of ViewBindingUtil, and those copies live in different packages. We want every binding to use the standard AndroidX view-binding lookup and ordinary R.id references. That leaves the app with one consistent, library-provided way of finding child views, instead of several diverging utilities that each need upkeep. The checks on each view and what happens when one is missing should not change.

Today the bind method of ActivityCreateTeamInviteMembersBinding runs eight required view ids in a fixed order: fragment_container, loader, toolbar, top_container, tv_number, tv_step, view_left and view_right. Each id is read from R.ViewIds and passed to ViewBindingUtil.findView from the bindings package. A null result breaks out of the labelled missingId block, and that stops the lookups at the first missing id. It is unclear what R.ViewIds is. The other binding classes, apart from ActivityCreateOrJoinTeamBinding, which also reads from R.ViewIds, use R.id, and the AndroidX helper expects a plain resource id, so I am moving all of them to R.id.

The real need is consistency. Binding classes across the app import ViewBindingUtil from at least three packages: bindings, viewutil and viewbinding. Some call findView, others findChildViewById, and some cast the result while others rely on a generic return. androidx.viewbinding.ViewBindings.findChildViewById does the job these helpers exist for, and it already comes with the viewbinding dependency the classes use through the ViewBinding interface. I could instead standardise on one of the local ViewBindingUtil copies, but that keeps code we have to maintain when the library already provides it.

I need to keep behaviour intact. The order of lookups, the assignment of id before each lookup, and the break on the first null all stay the same, so a missing view is still reported by the id that failed. This file assigns the result with no cast, so the generic return of findChildViewById has to infer FrameLayout, ProgressBar, Toolbar, ConstraintLayout, TextView and View. A view of the wrong type under one of these ids would probably still fail with a ClassCastException. I also have to make the same switch in the other binding classes: ActivityCreateOrJoinTeamBinding, ActivityJoinTeamBinding, ItemTeamHomePlayersBinding, FragmentSoChallengePresentationBinding and others. Once nothing references the old ViewBindingUtil classes, they can probably be deleted, but that needs checking.

A test should inflate activity_create_team_invite_members and confirm that bind returns non-null fields for all eight views. It should also bind a layout missing one id, for example tv_step, and confirm that the failure names that id.